The channel SDK base has its game gateway hosts hard-coded in the address table, so pointing a build at a different gateway means editing source. I want the host to be chosen at launch through the "ysj.sdk.host" system property, falling back to the local machine when it is unset. The account button and the reset flow also need to follow the current screen and widget classes.

Today `SdkBase.ADDRESS` holds two fixed host entries, both on port "14999", and `ADDRESSINDEX` picks between them. Any environment change means a rebuild. I'll read the host once into a `protected static final` value from `System.getProperty("ysj.sdk.host", ...)`, with the local machine as the default. Both rows then use it and keep their port. I'm keeping the two-row shape rather than collapsing it, because index-based selection probably still depends on it. Because the field is static and final, the property has to be set before the class loads. Setting it later has no effect, and a test should check both the default and an override made before first use.

The same class still builds on `AccountButton`, `LoginAccountButton` and `CoverScreen`. The surrounding UI now expects generic widgets: the server list adds the account button through `addItem`. So `getAccountBtn` should return `app.widget.Button`, backed by `app.game.widget.AccountButton`. `gameReset` should reset the game state as before and then `pushScreen` a fresh `app.game.GameManager`. Subclasses that override `getAccountBtn` still need a look, because the changed return type may break them.